The three route planners expose their identifier constants under different names. Google uses PLANNER_ID, OSRM uses PLANNER_NAME, and GraphHopper uses PROVIDER_NAME. All three hold the same kind of value, the string each planner returns from f(). The inconsistency confuses callers and tests, so the naming should be unified across the planners.

In VNSLifecycle's companion, the directions keys are built from three differently named constants: GoogleRoutePlanner.PLANNER_ID, PrivateRoutePlanner.PLANNER_NAME and OfflineRoutePlanner.PROVIDER_NAME. All three are the identifier each planner returns from f(), "OSRMRoutePlanner" and "GHRoutePlanner" for the latter two. They are not display names. The Google one already uses the clearest name, so I rename the other two constants to PLANNER_ID rather than inventing a new convention.

The string values stay exactly as they are. That matters because these keys likely appear in stored preferences or in lookups keyed by planner id, and changing the values could break existing selections. Only the symbol names change. Every reference needs updating: both planners' f() overrides, the two keys in VNSLifecycle, and RoutePlannersTest, which looks planners up by these constants. Any other users of the old names still need a search. The existing tests that fetch planners by id should keep passing unchanged in behaviour, which confirms the values did not drift.